The story list sometimes drops stories or shows empty slots. A story whose position can't be honoured, for example because it is out of range or collides with another, disappears entirely. Nulls can also remain in the returned list. Every story should appear exactly once, with no gaps.

The reordering code places positioned stories into `result` at their slots. It then walks the list again and collects into `unpositioned` only the stories whose `getStory().getPosition()` is null. Those get filled into the remaining gaps. A story that has a position but never landed in `result`, say because its slot was out of range or already taken, is neither placed nor collected, so it silently vanishes. I'll widen the check so any item not already in `result` is also treated as unpositioned. `contains` relies on `equals` on `StoryWithSeen`, which I should confirm behaves sensibly for distinct stories.

The final `ListUtils.filterNotNull(result)` has its return value discarded. It probably returns a filtered copy rather than mutating, which would leave null gaps in `result`. Calling `result.removeAll(Collections.singleton(null))` strips them in place, with no doubt about the helper's semantics. Tests should cover an out-of-range position, two stories with the same position, and a mix with nulls. Each should assert that every input story appears once and that no element is null.